In the date/time picker for booking an aunt (caregiver), the hours she already has booked only appear as text labels on the hour grid. They should be shown as busy, unavailable hours, so users can tell at a glance which slots are taken and avoid choosing them.

Right now, after reading the selected schedule from dateModel, the fragment maps selectedInfo.getTime() through TimeSlotCodes.mapTimeSlots and passes the result to pickerView.setLabels. It then maps getTypeTime() the same way and passes it to setSelectedHours. So the aunt's occupied hours only become labels. Whatever setLabels does, it probably doesn't mark those hours as unavailable. I'll feed the same mapped list to a busy-hours setter on the picker view instead. I'm not reusing setSelectedHours because selected and occupied hours have different meanings and need separate handling.

The picker view needs the new setBusyHours method. I still need to check how busy hours interact with the selected hours when one hour appears in both lists. I also need to check whether getHour(), which is read right after these calls, should skip busy hours. An empty list from getTime() should clear any busy state left from before. A test should check that hours from getTime() render as busy and can't be selected, and that the hours from getTypeTime() stay selected.